The meditation player crashes when it opens without a user, or with a user whose settings are missing. It dereferences the user to choose between a video and an image background. It should open anyway and fall back to the plain image background.

The player picks its background from the user's setting. If bg_type is "video", it shows videoView and plays bg_url through the proxy. Otherwise it shows backgroundImage and loads bg_url into it. The video check calls user.getSetting().getBg_type() with no guards, so a null user or a null setting throws. The image branch already guards the setting but still dereferences user. A stored login with no "setting" entry, or no stored login at all, can probably produce these states.

I'll guard both the user and the setting in the video condition, so a missing setting falls through to the image branch. I'll add the same user check to the image URL, which then becomes an empty string. That is better than returning early, because the image view still becomes visible and the layout stays the same. A test should remove "setting" from the stored login JSON, start the activity, wait for the lesson audio to load, and check that backgroundImage is VISIBLE.